When the server replies to one of the password calls with a 2xx status but no body (a 204, or a body that is literally null), the app does not treat it as the success it is. The RxJava 3 adapter in the Retrofit setup tries to pass a null element downstream. Callers of the password endpoints already treat a NoSuchElementException as "succeeded with nothing to return". An empty successful reply should therefore reach the observer in that form. Non-2xx replies and replies with a body should behave exactly as they do now.

RetrofitManager builds its Retrofit instance with the Gson converter and only RxJava3CallAdapterFactory as call adapter. For an Observable<T> endpoint, that adapter emits response.body() directly. When a 2xx response carries no body, the body is null. RxJava does not accept null elements, so the observer gets a failure that has nothing to do with the server's answer. The password callers treat NoSuchElementException as success, so I want the empty-body case to surface as exactly that exception.

Changing each service interface to return Observable<Response<T>> and unwrapping at every call site would spread the null check across callers. Instead I'll put a small CallAdapter.Factory ahead of the RxJava factory. For any parameterized Observable return type, it asks Retrofit (via nextCallAdapter) for the adapter of Observable<Response<Body>>, building that type with Gson's TypeToken.getParameterized. The delegate then hands me full Response objects, and I flatMap them. A non-successful response becomes Observable.error(new HttpException(response)), which is what the RxJava body adapter does for non-2xx today. A null body becomes Observable.error(new NoSuchElementException()). Anything else is emitted with Observable.just. Network exceptions from the delegate propagate unchanged. responseType() should come from the delegate, so the converter still deserializes into the body type.

Edge cases: a raw Observable with no type parameter, and any non-Observable return type (Single, Call, Completable), must return null so the RxJava factory handles them as before. Order matters, so this factory has to be added before RxJava3CallAdapterFactory. Otherwise it is never consulted. Annotations are passed through to the delegate. The unchecked cast to CallAdapter<Object, Observable<Response<Object>>> is fine because I built that exact requested type. Observable<Response<X>> and Observable<Result<X>> declared in a service would also be wrapped here. That probably needs a look, in case any service declares them.

A test with a mock server should pin down four cases: a 204 surfaces NoSuchElementException; a 200 with a literal null body does the same; a 200 with JSON emits the parsed object; a 4xx surfaces an HttpException carrying the status code. It should also check that a Single-returning method still goes through the stock adapter.